On newer Android versions, once the app targets them, the home-screen phone status widget fails. Building its boost, clean and power buttons throws because the system now requires every PendingIntent to state whether it is mutable or immutable. The widget should set up and respond to taps as before on both newer and older devices, each button still opening the splash screen with its own extras. The same applies to the other widgets and notifications in the app.

The widget's update path builds three activity PendingIntents aimed at NotifySplashActivity, with request codes 1014, 1015 and 1016. Each carries "needscan" and "come_from" extras and is created with only FLAG_UPDATE_CURRENT. Newer platform releases reject that: when the app targets them, creating a PendingIntent without an explicit mutability flag throws an IllegalArgumentException. The whole RemoteViews setup for the buttons then fails.

I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. Nothing here hands these intents to a component that needs to fill in extras later. There is no inline reply, no fillIn and no bubble, so immutable fits. FLAG_UPDATE_CURRENT still lets the app replace the extras on a matching PendingIntent, because immutability only restricts what the sender can change. The distinct request codes stay as they are so the three buttons don't collapse into one intent. FLAG_IMMUTABLE is a compile-time constant, so it is probably just ignored on releases older than the one that introduced it. The project's minimum SDK still needs a look, though.

The same fix has to reach every PendingIntent in the app: the battery, boost, storage and temperature widgets, and the notification intents in UnInstallService, including the FLAG_CANCEL_CURRENT broadcast for the close button. A project-wide search for getActivity, getActivities, getBroadcast and getService should turn up the rest. A test should run the widget update on a newer-release emulator with no exception, tap each button, and confirm NotifySplashActivity receives the expected extras.